The tests for ii_format_l.format number their methods job1 through job5, and the class comment says "one test a job". The numbers mean nothing to a reader. They hint at an order or a plan that the tests do not follow, and they make the names longer without saying more. Each test should be named only for the kind of form it checks, and the comment should say the same, so that a failing test tells the reader at once what broke.

At present the test class has five methods with numbered prefixes: job1_form_fits_80_columns, job2_wide_form_grows_or_scrolls, job3_wide_form_wraps_titles_in_front, job4_input_message_column and job5_not_one_record. The header comment describes them as "one test a job, then the rules". The part after each prefix already says what the test covers, such as the 80-column fit, a wide form growing or scrolling, titles wrapping in front, the input message column, and the NOT form. The "jobN" part adds nothing the rest of the name doesn't already say. It also suggests an order, and JUnit does not run tests in a guaranteed order anyway.

I'll drop the prefixes and keep the descriptive parts exactly as they are. I'll reword the comment to "one test for each kind of form, then the rules", so it matches how the tests are really grouped. I considered renaming the tests more thoroughly, for example by naming them after the mode strings like UPDATE, OUTPUT, INPUT and NOT. But the current suffixes describe behaviour, which tells a reader more than the mode does, so I'll keep them.

The bodies don't change. The calls to mt_n, the assertions and the shared ii_z_l field all stay the same, so what the tests check stays the same. The only risk is that some other file refers to these method names, for example a suite list or a build filter. I should search the project for "job1_" through "job5_" before I finish. No new test is needed. The existing ones should pass exactly as they did before, under their new names.